The reservation details screen formats the reservation time by passing a bare 0 to the time formatter. It isn't clear which format that means. The code should ask for the short time format by name, so the intent is readable and the display stays tied to the documented format.

In the details fragment, the time view is filled with reservation.getDateTime().getTime().toFormattedString(0). The comment above it only says argument 0 "is passed as given", which admits nobody knows what the number means. The IHRTime interface in commoninterfaces.datetime probably defines named format constants, and FORMAT_SHORT looks like the one meant for a compact reservation time. I need to check that FORMAT_SHORT exists on IHRTime and what its value is. If it equals 0, the rendered text doesn't change and this is purely about readability. If it doesn't, the visible time format changes, and I should confirm the short form is what the screen wants.

I'll use the interface constant here rather than defining a local one, so this screen can't drift from the formatter's own definitions. That means importing IHRTime. The stale comment about passing 0 should probably go or be reworded, since it no longer describes the call. Other callers that pass literal ints may be worth a look, but I'll leave them alone for now. A test should render a known reservation time and check that the time view shows the short form.